In the answer-sheet head details adapter, the private field holding the per-row grid adapter is named as if it held a plain answer-sheet adapter, but its type is `BaseAnswerSheetDetailsAdapter`. Anyone reading or searching the code is misled about which adapter class is involved, and it is easy to confuse it with the non-details answer-sheet adapters elsewhere. The field name should match the class it holds, consistently at every place the field is used. Behaviour must not change: same layouts, same grid, same click handling and posted events.

Today `BaseAnswerSheetHeadDetailsAdapter` keeps one private field, `mBaseAnswerSheetAdapter`, typed as `BaseAnswerSheetDetailsAdapter`. The comment above it says it holds only the grid adapter of the most recently bound row. In each of the three topic-type branches of the bind switch (cases 1, 2 and 3), the code sets the head title from the first entry of `list1`, `list2` or `list3`, gives the nested `recyclerView` a seven-column `GridLayoutManager`, builds a new `BaseAnswerSheetDetailsAdapter` with `R.layout.item_answer_sheet` and the matching list, stores it in that field, attaches it, and registers an item click listener. The listener walks `allBeans` and matches on exerId.

The problem is only one of naming. The field name leaves out "Details", while its declared type and every constructor call include it. In a codebase that has both answer-sheet adapters and answer-sheet details adapters, that gap is a trap. Someone scanning for uses of the details adapter, or reading the listener code, could fairly assume the field holds a different class. I want the name to say exactly what the field holds: `mBaseAnswerSheetDetailsAdapter`.

I am choosing a plain rename over the other options the code suggests. One option is turning the field into a local, since each branch overwrites it and the comment admits it only reflects the last bound row. That would change how the class could be used later, and it belongs in a separate, deliberate decision. Merging the three nearly identical branches into one helper is also tempting, but it would mix structural change into what should be a behaviour-neutral cleanup. So I keep the field's type, visibility, position and comment unchanged, and touch only the identifier.

Every reference has to move together. In this file that means the declaration plus three spots in each of the three case branches: the assignment, the `setAdapter` call and the `setOnItemClickListener` call. The anonymous listeners receive their adapter as a parameter and never refer to the field, so their bodies need no edits. Because the field is private, nothing outside the class can reach it. Sibling adapters elsewhere in the project probably use the same naming pattern, though, and I should check them so the naming ends up consistent everywhere, not fixed in just this one place.

There are few edge cases, since no logic moves. The one risk is a missed occurrence. A stray old name would simply fail to compile, so the build itself is the main safeguard. I also need to make sure no reflection or string-based lookup uses the old field name. That seems unlikely for a private adapter field, but it still needs a quick search.

A test for this should pin down that nothing has changed. For each of the three topic types, the row title should equal the first item's topic type. The nested grid should use seven columns with an adapter of the details type bound to the right list. Tapping a cell should still post events for the entries in `allBeans` whose exerId matches, exactly as before the rename.